The repeater list's rows show no leading icons. The type header should show the repeat icon and the start-time row the alarm clock, while the other rows keep an icon-sized gap so the text lines up. The row grouping also needs to know which rows start a card group.

Right now each RowType constant, from RepeaterType and StartTime through the Duration rows, carries no data. SettingsAdapter therefore has nothing to look up an icon from. The grouping in BuildRowsContinuation reads a per-type value named kind to decide where a card group begins, and that value does not exist yet. I want one source of truth for both. getIconRes returns the drawable for RepeaterType and StartTime and null for every other row, so the return type is a nullable Integer. kind is then just that same value under the name the grouping reads, so a row with an icon is exactly a row that starts a group. Keeping two separate tables would let the two drift apart.

Because kind is computed while each constant is constructed, the switch on this runs during enum initialization. I should check that this works in our build. A test should load RowType, check that kind equals getIconRes for every constant, and check that only RepeaterType and StartTime are non-null.